ListDialog.Builder has two title setters, setTitle2 and setTitle, and both do the same thing. Callers across the app use the oddly named one, which confuses anyone reading or writing dialog code. The builder should expose a single title setter named setTitle, and every caller should use it.

Today the Builder has setTitle2(text) and setTitle(text), and both just forward to title(text). Nearly every dialog in the app uses setTitle2. That includes the two selection-dialog helpers in this edit-profile base fragment, the privacy settings layout, the membership and refer prompts, the selection helpers and the ListDialogTest cases. The duplicate adds nothing, and the suffix suggests a difference in behaviour that does not exist.

I could keep setTitle2 as a deprecated alias. I would rather drop it, because every caller is in this codebase and the compiler will flag any I miss. So I delete setTitle2 from the Builder and switch each call to setTitle. Both forward to title(text), so the titles stay exactly the same, including with non-null assertions like title!! and fallbacks like title ?: "". Other modules probably call it as well, and a project-wide search needs to come back empty. The existing ListDialogTest cases should still pass with setTitle and keep checking the item-selection and multi-select flows.